On the home jobs grid, filtering the list can leave ordinary tiles stuck in the "More" tile's look: big title shown, small name and image hidden. This happens after RecyclerView reuses a row. Every tile should render correctly after any filter, with only the last tile showing the "More" style.

In GridViewAdapterAll's bind, the "More" branch hides amenitiesName and amenitiesImage and shows tvTitleBig. No path sets them back for a normal tile. RecyclerView recycles view holders, so once a filter shrinks or reorders the list, a holder that last drew "More" can be bound to a regular amenity and keep those visibilities. The fix is an else branch that restores amenitiesName and amenitiesImage to VISIBLE and tvTitleBig to GONE. That way every bind sets all three views explicitly. I prefer this to turning off recycling or giving "More" its own view type, because it is the smallest change and matches how the adapter already sets visibility per bind.

In HomeJobsTest, after the existing filter round-trip back to 8 items, I filter on "e". I wait until the adapter count and the grid's child count are both 6, then check each child. Only index 5 should show tvTitleBig, and every other child should show tvTitle. That pins down that recycled rows lose the "More" styling.